Our command-line tools read tab-separated tables, PAF, BED, GenBank, motif and ID-list inputs through a shared line reader. Text that is not plain ASCII can come back garbled depending on the machine's settings. Reading should give the same, correct text everywhere.

Right now PHASMergedListToGraph opens both inTriggerInfo and inMergedList with BioFileReader, built from a File. It then calls readLine in a loop, splits each line on tabs, and closes the reader. The same pattern appears in the graph, GFF, TAU, SRA, PAF and GenBank tools. The likely cause of the problem is that BioFileReader does not decode with a fixed character set. Non-ASCII content, such as sample names or descriptions, then depends on the platform default. I'd rather not change BioFileReader itself, because other code may rely on how it behaves now. BioFileReader_charSet, a sibling in sybeLia.FileReader, appears to offer the same File constructor, readLine and close. If so, each caller only needs its import and its declarations swapped, and the parsing stays the same.

Every remaining caller of BioFileReader across the tools still needs a look, so that none is missed. A test should feed a tab-separated file with non-ASCII fields under different default encodings. It should assert that the parsed columns match exactly. It should also check that header handling, such as the PHASID skip in the GFF converter, still works.